Network requests across the app reach the API through two different entry points on `RetrofitClient`. Some paths use `getInstanceLazy()` and others use the regular accessor, and this is done in several view models and in the token-renewal worker. Having two routes to the same API makes it unclear which client configuration a request actually uses, and the token-renewal path could end up differing from ordinary requests. All API calls should go through one shared client accessor, so every request uses the same setup.

Right now each view model, for example `ContactsViewModel` in `getTotalList`, `getNewFriendsList`, `getTeamList`, `getShareInfo` and `cancelShare`, builds its service inside `launchGo` with `RetrofitClient.getInstanceLazy().createService(ApiService::class.java)`. `RenewTokenWorker` does the same before calling `renewToken()`. I don't see a reason for these call sites to use a separate lazy path. Two accessors probably mean two ways the client can be set up, with possibly different interceptors or headers. That matters most for token renewal, because its result feeds `LoginManager`.

I'd rather converge every caller on `getInstance()` than change `getInstanceLazy()` to delegate. Keeping the lazy name around would invite new code to pick it again. Once the callers are moved, it should also become clear whether it can be dropped. The swap is mechanical. Each call keeps the same `ApiService` method and arguments, and the same `postValue`, or `.value` in `RegisterAndOpenViewModel`, stays in place. The observable behaviour of the view models therefore shouldn't change. I still need to search the rest of the project, because more files than these use `getInstanceLazy()`. I also need to check that `getInstance()` is ready when `RenewTokenWorker` runs in the background, possibly before any UI has started.

A test should confirm that no caller uses the lazy accessor anymore. It should also check that two view models and the worker get their services from the same client instance. Finally, it should verify that a `renewToken()` request built this way carries the same configuration as an ordinary request such as `getFriends()`.